Java code that uses PhotoDetailsAdapter currently has to read its configuration and attached RecyclerView through generated getters and setters. The adapter's properties should be exposed as plain fields to Java callers, so that interop code is simpler and avoids accessor-method overhead.

PhotoDetailsAdapter keeps sizeCalculator, itemDecoration, originalSize and onStateChanged as constructor vals, plus a mutable recyclerView that is non-null only while attached. Kotlin compiles each of these into a private backing field with a getSizeCalculator-style getter, and for recyclerView also a setter. Java callers therefore go through methods instead of touching the field. Annotating each property with @JvmField makes the compiler expose the backing field as a public field and drop the accessors. None of these properties has a custom getter or setter, is private, or is overridden, so the annotation is allowed on all five.

The catch is that Java call sites using getSizeCalculator(), getRecyclerView(), setRecyclerView() and the other accessors stop compiling. They probably live in other parts of the project and need to be switched to direct field access. Kotlin callers are not affected. The nullable recyclerView contract stays as documented. A test should check that Java code can read the fields and assign recyclerView directly, and that recyclerView is still null before attach and after detach.